The password-reset screen that asks for account, security question and answer no longer builds against the project's current libraries. It still points at old short-form packages for the form adapter, items, style manager and router. It also calls method names the current form library, network kit and colour helper no longer offer. The screen should build and behave exactly as before: same fields, same checks before sending, same request, same hand-off to the verify screen. It should also match the sibling reset, e-invoice and login screens that are being brought in line.

Today this activity builds its form from classes imported out of `formadapter`, `formitem`, `formstyle` and `router`. It wraps its network callback in `ApiCallbackAdapter` and navigates with `AppRouter`. It configures items through `setTitleRes`, `setHintRes`, `setTextRes`, `setTextSizeRes` and `setOnPickerClickListener`. It resolves theme colours through `ContextCompat.d`, whose meaning is unclear. It gates submission on `adapter.isAllFilled()`. The picker path stores the question through `setInputText` and `setSelectedValue`, and the request reads it back with `getSelectedValue`. None of these line up with the form library under `com.ixvovo.wmaformview`, which `FormView` is already imported from. They also don't line up with the ARouter launcher or AndroidX, so the screen can't compile.

The cause is drift, not a logic bug. The screen was written against an older shape of these APIs, and the code around it has moved on. The sibling activities (the SMS reset, the e-invoice carrier screen, the custom login) are getting the same treatment. So the right move is a mechanical alignment to the shared names: `com.ixvovo.wmaformview` for the form types, `ApiObserver` in place of the callback adapter, and `ARouter` for navigation. Item setters drop the `Res` suffix, and colours go through `ContextCompat.getColor`. I'd rather not keep a local shim that maps old names onto new ones. The other screens are moving directly to the library names, and a shim here would be the one odd file out.

Several renames need checking rather than assuming. `setTitle`, `setHint`, `setText` and `setTextSize` now receive resource ids: a string id from `AppManager.getStringId` or `R.dimen.*`. I need to confirm the library overloads these for int ids. If not, a string id could be rendered as a raw number, or a dimen id treated as a pixel size. `setOnItemClickListener` must still hand the picker item itself to the lambda, because `showSecurityQuestionPicker` uses it. `ContextCompat.getColor(mContext, id)` expects a colour resource id. `getThemeDimension` is used for colours here, so it probably returns one, but that is worth a look.

The validation change deserves care. `isValid()` may check more than `isAllFilled()` did, for example the regex rules on the account and answer items. The dialog text still comes from `Utility.getFormEmptyErrorMessage(adapter)`, so a format failure might surface with an "empty" wording. That is worth confirming against the library. The answer item clears its regex message to "" in one branch, and that branch should keep working with the new check.

The security question handling must keep its split. The field shows the chosen question text via `setContent`. The stored value comes from `MemberSecurityQuestionHelper.getSecurityQuestionEnum`, set with `setValue`. `submitForgetPassword` must send `getValue()`, not the displayed text. Only `options1` is used as the index into `securityQuestionOptions`. On success, navigation must still build the route from `StringIds.forgetPasswordVerifyTitle` and pass `member_forget_password_verify_mobile` and `member_forget_password_verify_temp_token`, because the verify screen reads those keys.

A test should pin down that an unfilled form blocks `forgetPassword` and shows the common dialog. Picking a question should set both the visible text and the mapped value and hide the error. The request body should carry the account, the mapped question value and the answer. A successful response should route with both extras. The other affected screens should build alongside this one, since they share the same library types.